On the unit words screen, when the English.StageList directive brings an empty word list or cannot be parsed, the loading view stays up forever and no retry view ever appears. The user is stuck with a spinner and has no way to recover. The timeout should still lead to the retry view unless real words actually arrive. Separately, a missing grade must not crash the lock-state check.

Right now `handleDirective` cancels `loadTimeoutTask` on `handler` as its first step, before parsing the directive with Gson. That cancellation is the bug. If parsing throws, or the payload's word list is null or empty, nothing calls `hideLoading` and nothing sets words on `unitAdapter`. The timeout that would have shown the retry view is already gone, so the screen hangs. I'll move the `removeCallbacks` call inside the branch that runs only when `wordList` is non-null and non-empty, just before `hideLoading`. Then only a real successful load cancels the timeout, and every other outcome still falls through to the existing timeout handling.

I prefer this over showing a retry view directly from the catch block or from an else branch. It keeps a single failure path through the timeout and avoids duplicating that logic. The cost is that the user waits out the full timeout on a bad directive, which seems acceptable. A second directive carrying words can still cancel the timeout later.

The other fragment with the same pattern (`mHandler`/`timeoutRunnable`) gets the same move. In the resource setup, `gradeData` can probably be null, so I'll guard the LOCK comparison. A null grade then takes the non-locked branch.

Tests should cover three directives: an empty list, a malformed one, and a valid one. The first two must still fire the retry view. The valid one must cancel it and show the words.